The makeup helpers in this file are private: the category chip row, the function that applies a makeup item pick, and the function that applies an intensity change. The retouch section lives in another file and needs these same behaviours. Right now it calls names that do not match these helpers, so the two files cannot share the logic. I want the section to use these helpers directly. Then the chips, the pick keys and the intensity rounding behave the same in both places, and no second copy of the code is needed.

The file defines three helpers, all private. `MakeupCategoryChips` is a FlowRowScope composable with one chip per category in `MakeupData.CATEGORIES`, and it marks picked categories with a dot. `applyMakeupItem` writes a pick, or clears it when the item is null, using the keys "mk-<category>-<item id>" or "mk-<category>-none". `applyMakeupIntensity` rounds the value with `roundToInt` and stores it under "mk-<category>-v". The retouch section in the other file calls `flowRowContent`, `onItemClick`, `onIntensityChange` and `readSelection`. Those names do not line up with the helpers here, and private visibility stops the section from reaching them anyway.

The simplest fix is to widen these three helpers to `internal` and have the section call them by their real names. It can read `state.value` directly in place of `readSelection`. I prefer this to adding thin wrappers or copying the bodies into the section. Wrappers or copies would give two places where the key format and the rounding rule could drift apart. `internal` keeps the helpers inside the module, and the same kind of visibility widening is being done for the body, relight and sound helpers in their own files.

The section has to pass the same argument order as the signatures. That order is item, makeup, selection state, captions flag, beauty, id, ai and clip for a pick, and makeup, active pick, selection state, captions flag, beauty, id, ai and clip, with the value last, for intensity. The section's `isActive` and `intensityIndex` fill the captions and id slots, and I should check that they really mean that. A test should pin four things: a null item produces the "none" key and clears the pick, a real item produces its own key, intensity 42.6 is stored as 43.0 under the "-v" key, and the chip dot shows exactly when `pickedIn` finds a pick for that category.